Several test base classes for the app's screens each carry their own copy of the same UI helpers. These are opening a main-menu tile by config id, tapping a view by its visible text, and pulling a list down to refresh it. The copies have drifted apart: some wait for the grid's adapter and some don't, some skip null items, one matches text differently, and the pull gestures go through different touch paths. Tests in different areas therefore behave inconsistently, and fixing a helper means fixing it several times. One shared set of these helpers, usable by every screen test, is wanted.

Right now the project screens' base class has its own `openMenu(String id)`, which signs in and then looks for the tile in `gv_main_menu`. It waits up to 10000 ms for the adapter, casts it to `MainMenuAdapter`, and clicks the matching tile. The class also has `clickText` with private `clickable` and `find` helpers, and a `pullToRefresh(ListView)` that feeds a down, twelve moves and an up straight into `onTouchEvent`. The car services base has `openFromMainMenu`, which neither waits for the adapter nor skips null items and passes a null view to `performItemClick`. It also has `pullDown`, which dispatches seven events, and a `clickText`/`find` pair that compares with `getText().toString()`. The store base has `openMainMenu(Activity, String)`, which taps through `tapItem` and has no wait either.

The cause is plain duplication. Each test area grew its own helpers, and they now differ in small ways that matter: race conditions on the adapter, null-item handling, and whether a gesture goes through `dispatchTouchEvent` or skips interception. I want one version in `AppTestBase`, since every one of these classes already extends it.

For opening a menu tile I'll take the store's signature, `openMainMenu(Activity main, String menuId)`, because it doesn't bake in `signIn()`. Callers that need a fresh sign-in write `openMainMenu(signIn(), "1023")`. I'll keep the strongest behaviour from the copies: the wait for a non-null adapter, the skipping of null items, and passing the grid as the clicked view. I'll cast items to `AppConfigData.AppMenu` rather than `MainMenuAdapter`, so the shared base doesn't depend on a concrete adapter class. `gv_main_menu` is referenced fully qualified as `com.cybezo.R` because `AppTestBase` probably doesn't import that R. For the pull gesture I'll keep the twelve-move shape but route it through `dispatchTouchEvent`, as the car services copy does. That way a pull-to-refresh wrapper's interception logic runs, and the parameter can be a plain `View`. `clickText` moves over with its `contentEquals` and `isShown` matching. It now throws an `AssertionError` directly instead of calling `assertTrue`, so the base needn't pull in JUnit's assertions for it. `clickable` and `find` become protected, since subclasses may want them.

There are edge cases. Switching `pullToRefresh` from `onTouchEvent` to `dispatchTouchEvent` may change behaviour for lists whose parents intercept touches. Project-screen tests that relied on the direct path need a rerun. Car services callers of `pullDown` now get a longer drag, twelve moves to 1210 instead of six steps to 610, which should still pass any header threshold but is worth checking. The store's old tile tap built the cell view through `getView`, and the new version passes the grid, so any store test whose item-click listener inspects the view needs a look.

Other things have to change too. Every caller of `openMenu(id)` becomes `openMainMenu(signIn(), id)`. Callers of `openFromMainMenu` and `pullDown` in car services tests move to the shared names. Unused imports (`GridView`, `MotionEvent`, `SystemClock`, `ViewGroup`, `TextView`, `MainMenuAdapter`, `AppConfigData`) go away from the subclasses, and `AppTestBase` gains what it needs. The remaining `clickText` in car services also goes, along with its `find`.

To check the work, the existing screen tests should all still pass. In particular, a main-menu test should open its screen even when the grid's adapter arrives late. A refresh test should see the list reload after the pull. A `clickText` on a hidden or absent label should fail with a message that lists the visible texts.